In ImageUtils, two color-clamping helpers each hold their brightness threshold in a local variable named with the "m" prefix. That prefix is the convention for member fields, so readers may think the value is shared state on the class. The local should be named as a plain local so the code reads correctly. Behavior must not change.

Both helpers work the same way. Each takes the brightest of red, green and blue, scales it by strokeAlpha over 255 to get originStrokeHighest, and compares that against a hard-coded threshold. The first helper uses 114 and the second uses 204. When the value is higher than the threshold, each channel is scaled down by the ratio of threshold to originStrokeHighest. The threshold is held in a local named mClockColorThreshold. The "m" prefix is normally reserved for member fields, so the name suggests a class field or state shared between the two methods, which is misleading.

I'll rename the local to clockColorThreshold in both methods and leave everything else alone: the values 114 and 204, the strict greater-than comparison, the float ratio and the rounding. I considered hoisting the thresholds into named static constants, but the two methods use different values, so a rename is the smallest honest fix. Since these are locals, nothing outside the methods can refer to them. Existing tests, if any, should still pass unchanged. A useful check would be that a color just above each threshold gets scaled and one exactly at the threshold does not.